Robolectric tests can't see what the app sends to analytics, so nothing checks event names or their parameters. Tests need an easy way to read back every analytics event recorded during a test, one event per line, and compare it against an expected string.

The test Host class already launches the splash activity and wires up the surface callback. It has nothing for inspecting analytics, though. In these tests the analytics events land in Robolectric's ShadowLog under the "FlurryAgent" tag, one log entry per event. The FlurryHelper tests want to assert the exact event text, such as "event Screen:Main; Event:Clicked; Object:Button (timed)". Comparing a single string is easier to read than comparing a list of LogItem objects.

So I am adding a static helper to Host. It reads ShadowLog.getLogsForTag("FlurryAgent") and joins each item's msg with a trailing newline. When nothing was logged it returns an empty string, so asserting "no events" stays simple. Only the message text goes into the result; the level and the throwable are dropped. Keeping the helper in Host lets the splash tests reuse it. Tests should pin down the exact text, the order of events, and the final newline.